Nothing persists across restarts in RfidManager. isInit always returns false, even after it has been called with write set, so the first-run flag never sticks. dataUpdate does nothing in either direction, so the collected tag list is lost when the manager is recreated. The flag should report whether it was stored before, and store it when asked. Saving the tag list should let a new manager built on the same context restore the same tags: their order, EPC, TID (including its absence), RSSI and the rest. A null context should stay harmless.

Right now isInit returns false after the null-context check and never touches storage. dataUpdate declares its key names PF_TAG_ITEM, PF_TAG_COUNT and PF_TAG_JSON and then stops. Below that, SetupReadWrite.readWrite currently builds the key and returns the value unchanged, and Context.getSharedPreferences returns null. So even calling readWrite here would not persist anything. That layer is changing alongside this: Context keeps one SharedPreferences per root, backed by a file in the external cache directory. readWrite then stores String.valueOf(value) and reads text back converted to the type of the default value. My job is to use that from RfidManager.

For the flag I build the root as getClass().getName() plus mName, so each manager name has its own namespace. I read PF_DATA_INIT with a false default. When write is set I save true with a writer after reading, so the returned value still reflects the state before the call. For the tag list, readWrite only handles scalars and strings. I could spread each tag over many keys, or use the unused PF_TAG_JSON key, but TagItem already knows how to serialise itself through OnReadWrite with a ByteFile. So I write each tag into a ByteFile created with a null buffer in write mode and store getWriteBuffer() as hex via StringUtils.Array2String under PF_TAG_ITEM plus the index. The count goes under PF_TAG_COUNT. This depends on Array2String and String2Array round-tripping negative bytes, and that formatting already gives two hex digits per byte.

When loading, I read the count with a default of 0. I decode each entry and skip it if it is empty or null. Each remaining entry fills a fresh TagItem built with placeholder arguments, and the ByteFile reader populates it. I assemble the new list first and only then clear listTags and add everything. The whole body runs under synchronized(this), so other users of the list, assuming they lock the same monitor, which is worth checking, never see it half-replaced. A null context returns early. Stale keys beyond a shorter count stay behind but are ignored because of the count. I should check that TagItem's reader copes with the null-EPC placeholder, and that a tag without a TID comes back with tid still null.

Tests should cover both flows. For the flag: false on a fresh context, then true after a call with write. For the list: save two tags, one with a TID and one without, then build a new manager on a new Context pointing at the same cache directory. After loading, the size should be 2, the first tag should equal the original with its TID bytes intact, and the second should keep its EPC, a null TID and an RSSI of -50.